Several tests that reach a login screen which is already open fill in the phone and password, tap login and wait, all by hand. The same steps are repeated in many places, and some copies skip the wait. I want one shared way to log in on a screen that is already open, so every test does it the same way.

In TopicColumnTest the redirect-login test gets the NewLoginActivity from host.top(). It types Member.PHONE and Member.PASSWORD into the two fields, taps btn_login, and runs host.runUntil(login::isFinishing, 5000). LoginTest does the same thing twice. LinkWebViewTest and WebScreensTest repeat it but leave out the finishing wait, and then wait for their web screen to come back on top. Member.logIn already does these steps, but it always opens its own login screen through openLogin. A test that was sent to login by the app cannot use it.

So I'll split Member.logIn. The typing, tapping and waiting go into a helper that takes the login activity that is already open, and logIn calls that helper on openLogin(host). Each of these tests then makes one call with the same credentials as before. For the two web tests this also adds the wait for the login screen to finish, before their existing wait on the top activity. I still need to check that this is harmless there. The static imports of tap and type become unused in those files and should go. The assertions afterwards stay the same, so the tests should still prove that the redirect sticky event is cleared once the step runs.